In the channel facts wire decoder, the parsing function stores the mapped and capped facts list in a temporary local and then returns it on a separate line. The temporary adds nothing. The function should return the result directly, and parsing should behave exactly as it does now.

Today the function checks that the root is an object and pulls out the "facts" array. It maps each entry to a ChannelFact with mapNotNull, dropping any that are malformed, caps the result with take(200), assigns that to `out`, and returns `out`. The local variable carries no name-based meaning and is never reused, so it is only noise. I want the chain to be the return expression itself. I'm keeping the block body rather than switching to an expression body, because the function throws early on a missing object or a missing facts array before the mapping runs.

Behaviour has to stay identical. Malformed entries are still filtered out before the 200 cap. A non-number `at` still becomes 0. The same IllegalArgumentExceptions are still thrown. The `return@mapNotNull null` labels stay valid inside the lambda. A test should check that 250 entries with some malformed ones still give at most 200 valid facts, and that a quoted timestamp still maps to 0.